The coroutine classes in the app's observer package, starting with the one that computes the app cache size, are written against types and methods with unclear, single-letter names: a base class `i.n.j.a.h_2`, continuations typed `i.n.d_2`, a unit value `i.k_2.a`, a scope type `coroutines.y`, and methods called `d`, `a` and `g`. Nobody can tell from reading them what they are, and they don't match the Kotlin coroutine library the project depends on. They should be expressed in the standard Kotlin and kotlinx coroutine types and method names, with the cache-size scan behaving exactly as it does now.

Today the cache-size class extends `i.n.j.a.h_2` and implements `i.p.a.c<y, i.n.d_2<? super i.k_2>, Object>`. It exposes three methods. `d` builds a fresh instance through `a` and runs `g` with `i.k_2.a`. `a` constructs a new instance carrying the same `viewModel`. `g` calls `g.e.b.e.a.C0` on its argument, then walks the folders under `/Android/data/` on external storage. When `listFiles` returns null, nothing is added. At the end `g` returns `i.k_2.a`. This is the ordinary coroutine-lambda shape, so the plan is to give each piece its library name. The class extends `SuspendLambda`, implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and carries `@DebugMetadata`. The three methods become `invoke`, `create` and `invokeSuspend`, the first call in the body becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`.

I could keep the class shape but only rename things around it, or rewrite the whole thing as a Kotlin lambda inside the view model. The second option means callers construct it differently, which is a larger move. Keeping the explicit class with `create`, `invoke` and `invokeSuspend` leaves the constructor `(AppViewModel, Continuation)` and the `viewModel` field as they are, so construction sites only need their type names updated. The casts through raw `Continuation` in `create` and `invoke` stay. They are ugly, but they are harmless.

One signature detail matters here. `invoke` now takes a typed `CoroutineScope` and `Continuation<? super Unit>` instead of two `Object` parameters. `create` still takes `Object scope`, matching the base class. The scan logic between the first call and the return is not touched.

This cannot land alone. The clean, progress and ad coroutines share the same base and interface, so they have to move to the library types in the same change. The progress coroutine's launch of the clean should go through `BuildersKt.launch` on the view model scope. The ad coroutine's hand-written `invoke` mirrors its `invokeSuspend`, so both need updating together. Any other place that still names `i.n.d_2` or `i.k_2` probably needs a look too.

A test should pin down three things. First, the size total is unchanged for a populated data folder. Second, a missing or unreadable folder produces no additions. Third, `invokeSuspend` returns `Unit.INSTANCE` and rethrows when it is handed a failure result.